The track info callback resets its dialog state through static helpers on Podcast9269 whose names do not say which state they touch. When new track info arrives, the previous item and task references should be cleared and the dialog should open scrolled to the top.

Right now the callback does the following, in order:
- removes dialog 3;
- calls Podcast9269.cancelDialogDismissTask;
- fills the trackInfo fields from the item;
- calls postDialogDismissTask;
- sets showingTrackInfo;
- calls cancelCallbackShowTask;
- opens dialog 2.

I plan to make the state explicit in the same slots:
- trackInfoItem becomes null right after removeDialog(3);
- trackInfoScrollY becomes 0 before the showing flag;
- trackInfoTask becomes null before showDialog(2).

Writing the assignments directly shows which fields each step changes. ResetDisplayTask, MetadataCallback4 and CancelTaskOnCancelListener get the same pattern, so all track info paths agree. The existing comments about dismiss tasks need rewording to match.

This callback drops trackInfoTask without calling cancel on it, unlike CancelTaskOnCancelListener. That is probably fine because the task is delivering its own result here, but I still need to confirm it. Once the other callers are gone, I'll also check whether the old helpers are unused anywhere else.

A test should check four things after the callback runs:
- trackInfoItem and trackInfoTask are null;
- trackInfoScrollY is 0;
- showingTrackInfo is true before dialog 2 opens;
- the title and description come from the item.